On the sign-up screen, the "terms of service", "privacy policy" and "sign in" link labels are looked up through a nullable activity, so they are typed as possibly null. The labels should always be real strings so the clickable links are set up reliably.

Right now SignUpFragment builds the link label arrays for appUtils.makeLinks with activity?.resources?.getString(...). That gives arrays of nullable strings. If activity were ever null, makeLinks would get null labels where it needs text to find and mark as clickable. If makeLinks expects non-null strings, which it probably does or is about to, the nullable arrays also won't type-check. The fragment already has getString, which returns a non-null String from its own context, so I'm using that for the terms, privacy and sign-in labels.

I considered adding !! or filterNotNull. !! is noisier. filterNotNull is worse: a dropped label would no longer line up with its span in the parallel clickable-span array. getString throws if the fragment isn't attached, but this runs during view setup, when it is. A test should check that the terms, privacy and sign-in texts match their resources and that tapping each one fires its own span listener.